When loading favourites fails at the network level, for example when the device is offline, the favourites groups screen stays on its loading page and never shows the error layout. Parse failures and nonzero error codes already show the error layout. A failed request should show it too, so users are not left on an endless loading view.

The `listener` in `Collect_Activity` is a `ResponseAdapter`. Its documented behaviour covers three outcomes: data shows the list, an empty result shows `collect_null`, and a nonzero error code or a parse exception shows `collect_error`. Only the success path is handled, though. When Volley delivers a failure, the adapter's base `onErrorResponse` runs and the placeholders are never touched, so `collect_default_page` stays visible. My fix is to override `onErrorResponse` in the listener and keep calling `super` so the base handling is preserved. It then hides the default page, the pull-to-refresh list and `collect_null`, and shows `collect_error`, the same visibility set the parse-failure branch uses. I'll update the Javadoc to include failed requests.

The news and knowledge favourites screens have the same gap, but they page. There I only switch to the error view when `entities` is empty, so earlier pages stay on screen. A test should build `Collect_Activity` while offline, wait for `collect_error` to become visible, and assert that `collect_default_page` is GONE.